The video download list adapter decides what to show by comparing raw integers: list modes 0–3 for course, book, chapter and section, and download states 0, 1 and 2 for completed, downloading and paused. Nothing in the adapter says what these numbers mean. If the activity or the downloader ever renumbers them, the titles, images and progress text go wrong without any error. Please make the adapter read in terms of the named modes and states defined by the download screen and the downloader. What it displays must stay exactly the same.

Right now the adapter switches on `mode` with literal cases: 0 shows the course title and image, 1 the book, and 2 and 3 share the chapter title with the book image. The info line checks `bean.getDownloadState() != 0` to mean "not finished" and `mode <= 3` for the merged rows. `describeState` treats 1 as downloading and 2 as paused, and anything else gets the error string. Only a reader who already knows how the activity and the downloader number things can follow this. It will also drift quietly if either of them changes its values.

The owners of these meanings already exist. `VideoDownloadActivity` defines the display modes and `VideoDownloader` defines the download states. So I'll import both and refer to their constants: `MODE_COURSE`, `MODE_BOOK`, `MODE_CHAPTER` and `MODE_SECTION`, plus `STATE_COMPLETED`, `STATE_DOWNLOADING` and `STATE_PAUSED`. I could declare private copies in the adapter or turn them into an enum. That would either duplicate the source of truth or force changes in files I'm not touching. Referencing the existing constants keeps one definition. It does make the adapter depend on the activity class, which I accept because the adapter is built only for that screen. These have to be compile-time constant ints, or they can't be used as `case` labels. I still need to confirm their values are 0–3 and 0–2 as the literals imply.

The comparison `mode <= MODE_SECTION` depends on the modes being ordered with section as the highest of the merged kinds. That ordering is what the old `<= 3` encoded, so I keep it rather than spelling out four equality checks. I do need to make sure no mode constant lower than `MODE_SECTION` means something other than a merged row. The `default` branches in both switches stay as they are: unknown modes go to their existing fallback, and unknown states still show the error text.

Nothing else in the file should change. A good test binds the adapter with beans in each mode and each state and checks the results. It should confirm the title and image choice per mode and the progress bar visibility. It should also confirm the text for downloading, where the video count appears only in course mode, and for paused, with the error text for any other unfinished state.